The application's startup code configures dependency injection through cryptic single-letter calls such as `a.b`, `b_2.b()`, `koinApplication.c(...)`, `koinApplication.a()` and `k.a.c.i.b_2.INFO`. Nobody can tell at a glance which call registers the context, sets the logger, loads modules, or finishes startup. The same kind of naming runs through the module definition classes. I want startup expressed in readable Koin terms so that the sequence can be reviewed and maintained safely. It must keep the same module set and order and run under the same lock. Startup behaviour must not change.

Right now `onCreate` takes the global Koin context (`a.b`) and locks on it. Inside the lock it creates a Koin application, registers it, and checks whether INFO logging is on before writing "[init] declare Android Context". It then loads a hand-built module that wraps `this` as the Android context. After that it installs a logger object built with the INFO level, loads seven app modules in a fixed order (Repository, ViewModel, Network, Database, Storage, Preference, UseCase), and ends with `koinApplication.a()`. The calls are correct but unreadable, and the module definition classes have the same problem.

I'll express each step in named Koin API terms. `GlobalContext.INSTANCE` becomes the lock object. `KoinApplication.Companion.init()` and `register` create and register the application. `Level.INFO` sets the level. `Koin.setupLogger(new AndroidLogger(level))` installs the logger. `modules(...)` is called once per module, and `createEagerInstances()` closes startup. For the Android context I'll call `KoinExtKt.androidContext(koinApplication, this)` rather than spell out the level check, log call and inline module by hand. That extension does the "declare Android Context" INFO logging itself, and I leave a comment saying so. Rebuilding the module manually would keep the noise this work is meant to remove.

Some details need care. The order matters. The context declaration still runs before `setupLogger`, so the declare-context message goes through whatever logger the application starts with, as it does today. All seven modules stay in the same order and load before the final call. The `synchronized` block keeps its scope, and the code after it still runs outside the lock. I'm reading `koinApplication.a()` as creating eager instances. That inference needs checking against the library before I rely on it.

The module definition classes change in the same pass. They move to `Lambda<Unit>`/`Function1<Module, Unit>`, `BeanDefinition`, `Kind` and `Options`, and go through a shared `addUniqueDefinition` helper, so the module objects passed to `modules` have matching types. A test should start the application and check that the dependencies from every module resolve. It should confirm that Single beans such as DataStore return the same instance each time and Factory beans such as SessionDataHelper return a new one each time. It should also check that eager instances exist once `onCreate` returns.